The equalizer's preset save listener no longer compiles. Several files are moving from the old generated binding packages to a single `binding` package, and the rename dialog's input field and the preset model's name and band fields are being given plainer names. This listener still uses the old binding import, the old input field name and the old name field. It has to follow the new names so the project builds again. The save behaviour must not change.

EqPresetSaveClickListener runs when the user confirms a preset name in the rename dialog. It reads the text from the rename binding's input field. If the text is null or empty, it sets an error on that field and saves nothing. A name made only of spaces is accepted. Otherwise it copies the text into the preset model's name field, starts SaveEditProfileAction on an IO coroutine scope, and the dialog closes without waiting for the save. The other classes that use the same binding and model, such as RenameProfileClickListener, RenameConfirmListener, ProfileApplyListener, ViewRunnable and RenameProfileCoroutine, now import their binding classes from `binding`. They reach the input as `nameInput` and use `name` on EqPresetModel. This file still refers to `app.databinding.EqualizerBinding`, `profileNameInput` and `presetName`, so it stops compiling.

The fix is only a rename here. I switch the import to `binding.EqualizerBinding`, change the three uses of `profileNameInput` to `nameInput`, and assign `eqPresetModel.name` instead of `presetName`. I keep everything else as it is: the empty-check logic, the error string resource, the order of setting the name before launching the save, and the dismiss. I don't touch the whitespace behaviour, because the sibling listeners keep the same rule and this is not the place to change it.

Other files that still use the old names probably need the same update, and I should search the project for the old identifiers. A test should check three things: empty input sets the error and saves nothing, non-empty input puts the typed text into the model's `name` before SaveEditProfileAction gets it, and a name of only spaces is accepted.